Across the Swing UI code, many getPreferredSize overrides and small factory methods assign a freshly built Dimension or button to a local variable and then return it on the next line. The throwaway variables add noise. These methods should return the new object directly, and every component's size must stay exactly the same.

In this file, several getPreferredSize overrides follow the same pattern: they build a Dimension, store it in a local d, and return d. One is WidthLabel's, which returns labelWidth plus 30 by 20. The button override returns a fixed 120 by 25. The two panel classes return 540 by 200 and 518 by 30. The local adds nothing. Nothing else reads or changes it, so returning the constructed object directly gives the same result. The same pattern shows up in other classes, including the getCommandButton helpers, so I'm applying one cleanup everywhere rather than leaving mixed styles.

I won't cache a shared Dimension instance. Callers can modify the returned object, and handing out a new one on each call keeps the current behaviour. The width and height arguments and the explanatory comments stay unchanged, so layouts stay the same. There's no new logic to test. A sensible check is that each component still reports the same preferred size as before, for example WidthLabel for a given labelWidth.